In ColoredWidgetsActivity, the root layout's params are set to plain ViewGroup.LayoutParams, yet the root sits inside the window's content frame. The params should be of the parent's own type, as in the sibling activities, so the root matches its container. It should still fill the window.

Today ColoredWidgetsActivity calls setContentView(layout0) and then replaces the root's params with plain ViewGroup.LayoutParams set to FILL_PARENT on both axes. The parent of a view handed to setContentView is the window's content frame, which is a FrameLayout. So the params it receives are not of its parent's type. A parent that casts them, or needs the margin or gravity fields of its own LayoutParams class, gets the wrong kind. The fix I see is to build FrameLayout.LayoutParams with the same FILL_PARENT values. The size does not change, so the root still fills the window.

Other options are to drop the call and rely on the default params from setContentView, or to use LinearLayout.LayoutParams. Dropping it loses the explicit sizing that the comment describes. LinearLayout params would again mismatch the frame. The companion activities move to FrameLayout.LayoutParams too, so I keep this file consistent with them. I still need to check that this file imports android.widget.FrameLayout and add the import if it is missing. Is the nearby comment on the FILL_PARENT replacement still accurate? It is, because it only talks about the values. A test should check that layout0's params are a FrameLayout.LayoutParams instance, match_parent in both directions, and that the root still measures to the window size.